The binding class for the multi-size quantity dialog row looks up its child views through `R.id_2`, an unclear resource holder. The rest of the feature's code refers to ids through `R.id`. As a result, the row's binding probably does not compile or resolve against the app's real view ids, and the stepper row can't be bound. The binding should find the quantity field, the increment and decrement buttons, and the weight and name labels by the app's normal ids. That way the multi-size stepper can be built and shown.

Today `bind` walks the children in a fixed order inside the `missingId` block. Each id it takes comes from `R.id_2`: `subProduct_etQuantity`, `subProduct_img_dec`, `subProduct_img_inc`, `subProduct_quantity`, `tv_avl_qty`, `tvTitalWeight`, `tvWeight` and `tvquantity_name`. The neighbouring binding for the selection bottom sheet and the new options adapter both use `R.id`, and `R.id_2` is an odd, unclear name. My reading is that these lookups point at the wrong place, so the whole row binding is unusable. That matters now because the new `ModelSizeQty` row model will depend on it.

The fix is to point every lookup at `R.id` and keep the names and order exactly as they are. I don't want to rename fields or restructure the lookup. The contract in the comment must still hold. The first child that can't be found ends the block, `id` then names that view, and no partly bound object is returned. Changing only the id source keeps all of that intact.

I still need to confirm that the layout XML declares each of these ids under the same names, including the misspelled `tvTitalWeight` and the lowercase `tvquantity_name`. I should also search the project for any other `R.id_2` references. A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one child and check that the thrown message names that id.